Callers of WindowUtil and ViewerUtil use many different names for the same operation. Window setup is called setFullscreen, setupWindow, configureWindow, applyStatusBarSetting or applyWindowSettings. Viewer pause and resume notifications also go by several names. The inline video activity and its sibling screens should use one name for each operation, so that behaviour is uniform and easy to follow.

In MGInlineVideoActivity, onCreate calls WindowUtil.setFullscreen. onPause calls ViewerUtil.onViewerPause when notifyOnPause is set, and then onInlineVideoPause(this, false) on both the cancelLoadTask branch and the closeWithResult(-1) branch. onResume calls onInlineVideoResume. Other activities do the same jobs through their own names: onViewerPaused, onChangedToOtherApp, onReturnedFromOtherApp, setupWindow, and more. I am settling on WindowUtil.setFullScreen for window setup. For viewer notifications I am using ViewerUtil.sendOtherAppChangedBroadcast on pause and sendRestartRenderingBroadcast on resume. The new names say what actually happens, which is a broadcast to the reader.

The pause logic stays as it is. notifyOnPause still gates the first notification. cancelLoadTask still decides whether closeWithResult(-1) runs. Both branches still send a notification. This means a pause with notifyOnPause set still sends two other-app-changed broadcasts, as it sent two calls before. The inline-video variant took a false argument and the single-argument broadcast does not, so I need to check that nothing depended on that flag. The other callers, MGBrowserActivity, MGVideoActivity, BookMarkDialog and the dialogs, move to the same names. The old helpers need a look to see whether any callers remain before they are removed. A test should check that pause sends the other-app-changed broadcast on both branches and that resume sends the restart-rendering broadcast.